The basketball live fragment no longer builds. It calls the request queue, the photo ViewFlow and the response listeners through short, unclear method and type names that the project's networking library and view classes no longer offer. It also reads player and team statistic fields under names that the stats models no longer use. The fragment should build against the standard Volley request and listener API, the ViewFlow switch listener and the current model field names. Its runtime behaviour must not change: the same requests, polling rhythm, photo index display and stats tables.

Today the fragment queues four requests per tick, plus a photo request when the polling condition holds, through `requestQueue.a(...)`. It registers a page listener on `photoFlow` through `a(new ViewFlow.b_2() {...})`. Its four listener classes implement `com.c.a.n.b_2<T>` with a single `a(T)` callback, and the photo request is built as `com.c.a.a.h`. None of these names say what they are, and the library the project compiles against exposes them as `RequestQueue.add`, `Response.Listener<T>` with `onResponse`, and `JsonObjectRequest`. The view exposes `setOnViewSwitchListener` with a `ViewSwitchListener` whose callback is `onSwitched`. So the fix is to call the real, named API at each of those points rather than adding adapter shims. A shim would keep the unclear names alive and would have to be repeated in every fragment that does the same thing.

The model side has the same problem. The player row reads `player.name`, `rebounds`, `shots` and `threes`. The team comparison reads `totalScore`, `threePercent`, `threesMade` and `threesAttempted`. The stats classes now call these `playerName`, `reboundsSummary`, `fieldGoals`, `threePointers`, `points`, `threePointPercent`, `threePointMade` and `threePointAttempted`. I'll switch to those names and leave every other field read as it is, such as `assists`, `minutes`, `freeThrows` and `fieldGoalPercent`. The order of the twelve comparison rows and the "percent (made/attempted)" formatting stay exactly as they are.

One detail needs care. The photo request passes a null body to `JsonObjectRequest`. The bare null is probably ambiguous between the `JSONObject`-body and `String`-body constructor overloads, so I'll cast it to `JSONObject` to pin the overload the old call meant. The method argument stays `0`, which is probably GET in the library's method constants. The error listener stays null, as before, so failed requests are still silently dropped.

Behaviour that must come through untouched is easy to break by accident during a rename. The polling condition `!polling || pollCount * 1500 >= 15 * 60 * 1000` stays as is. The switch listener still ignores positions at or past `gameInfo.items.size()` and shows the index 1-based. The host and guest listeners still strip the first and last character before parsing, so a body shorter than two characters still throws in `substring`. I'm only renaming here, not revisiting that. The host listener still writes into `guestTeamData` and the guest listener into `hostTeamData`. The swap looks odd, but changing it is outside this task and would alter what the tables display.

The same renames are needed elsewhere, or the build still fails. `BasketballBroadcastFragment` has the same ViewFlow listener, the same `requestQueue.a` calls, the same `com.c.a` imports and the same `name`/`rebounds` reads. The football fragments use the same listener type and also need their `R.Layout`/`R.Drawable2` references and player field names aligned. Any other class that still imports `com.c.a` will need a look once this one compiles.

For tests, the main check is that the module compiles. Beyond that, a test should feed each listener a canned response through `onResponse` and confirm that the right team or player list is filled. It should check that `buildTeamCompareItems` produces twelve rows in order, with the first row carrying `points` and the three-point row formatted from the renamed fields. It should check that a player row shows `playerName`, `reboundsSummary`, `fieldGoals` and `threePointers` in the name, rebound, shot and three-point cells. Finally, it should confirm that switching to a position past the item count leaves the index text unchanged.